Sparse data sets don't behave reliably when a channel is shared. A data file created by appending records never gets its header, so reloading it later fails. Existing files are not found when the header name contains upper-case letters. Loading leaves the input file open. When two instances register the same channel at the same moment, each can create its own shared entry, so they end up with different record lists. New files should start with a header, file lookup should ignore case, loading should release the file, and concurrent registration should always produce one shared entry.

Right now the append path in the save routine builds the name of the "_000000000" data file and opens it in append mode, then writes only the record. Nothing ever writes a header into a file that starts empty. I'll check whether the file's length is zero before opening the stream and, if so, call saveHeader on the new DataOutputStream first. File.length returns 0 for a missing file as well as an empty one, so a single check covers both a fresh file and a leftover zero-byte file. It has to run before the FileOutputStream is created, because opening the stream creates the file.

The data-file filter lowercases the candidate name but compares it to headerName unchanged. Any header containing capitals therefore never matches, and the class clears the shared list when it should load it. I'll lowercase both sides. One thing needs a look: loadData builds the path from the original headerName, so on a case-sensitive filesystem a differently-cased file could pass the filter while loadData still opens the exact name. That is probably fine if names are always written with headerName.

In loadData the FileInputStream is never closed, on success or on error. I'll initialise it to null and close it in a finally block, logging any close failure the same way the other errors are logged. Try-with-resources would also work, but the current structure declares fis outside the try, so a finally block is the smaller change.

setChannelInfoRecord does containsKey and then put as two separate steps. Two threads can both miss the key, and each installs its own MapSharedDataEntry with its own ConcurrentSkipListSet. I'll build the fresh entry up front and use putIfAbsent, taking the existing-entry branch whenever a value comes back. Building an entry that gets thrown away is cheap. The usual alternative, synchronising the whole method, would lock only the calling instance, so it would not stop two instances registering the same channel from colliding. putIfAbsent is atomic only if channelInfoDataMap is actually a ConcurrentMap, so I need to confirm its declared type. I also need to look at the ordering. The entry now becomes visible before its creator acquires lockSemaphore, so another thread could acquire the semaphore first and adopt a record list that hasn't been loaded yet. Whether that can happen depends on how many permits the semaphore starts with and how loading is sequenced, and it needs checking before I rely on this.

Tests should cover these cases. Appending to a brand-new channel writes a header that a fresh instance can read back. A mixed-case header name finds and loads its existing files. After loading, the file can be deleted or reopened without a leaked handle. Many threads registering the same channel at once all end up sharing one dataRecordList instance.